Several test classes each carry their own helper for finding a tapable banner page. Some match the banner's position tag, others take the first clickable shown view or reach into the ViewPager2's RecyclerView. These copies should become one shared lookup by position, so banner tests find pages consistently.

Today VipZoneExerciseVideoFragmentTest and VipRightsActivityTest each carry an identical recursive walk. It returns the view whose banner_pos_key tag equals the position and that has click listeners. ExerciseVideoActivityTest instead takes the first shown view with a click listener. TrainingCampActivityTest and OneTypeCompanyActivityTest dig the RecyclerView out of the ViewPager2 and ask its layout manager for the current item. The last two depend on the banner's internal layout. "First clickable" could probably pick the wrong page once the banner loops. The tag-based walk is the most robust of these, so I'm moving it into Screens as a public static bannerPage(View, int). Screens already holds the shared view helpers.

Each caller then uses it with an explicit position, 0 where a test wanted the first page, and drops its unused ViewGroup or Banner import. The helper returns null when nothing matches, and callers still assert non-null. I need to confirm that the banner really tags position 0 on the page shown first in those screens. The existing tests that tap banners already pin down the behaviour.